Tests built on the shared activity test base can only tear down a screen as part of navigating back to a parent. A test that needs to close a screen with no parent to return to, like a last activity or a standalone one, has no helper for this. It should be able to finish such a screen and take it through its normal end-of-life sequence.

At present, `back(child, parent)` is the only place that ends an activity. It calls `finish()` on the child unless `isFinishing()` is already true, then drives the child's controller from `CONTROLLERS` through pause, stop and destroy. After that it restarts the parent and delivers the result if `getCallingActivity()` is non-null. That teardown is tied to having a parent, so a test closing a root or lone activity would have to copy those lines or invent a fake parent.

I'm moving the teardown into a protected static `close(Activity)` and having `back` call it first. This keeps one definition of how an activity ends, so `back` behaves exactly as before. The `isFinishing()` guard stays, because an activity that already called `finish()` on itself should not be finished twice. `close` assumes the activity is registered in `CONTROLLERS`, like `back` does. A test should check that after `close` the activity is finishing and destroyed, whether or not it had finished itself.